When a company account has turned personalized recommendation off, the video tab shows a banner inviting them to turn it back on. Tapping the banner's switch sends the request, but the banner does not reliably go away afterwards, so the user is still asked to do something they have just done. After a successful switch-on, the banner should hide at once. A regression test for the company case is also wanted.

In VideoFragment, the success path of the banner's request (the JSON response is parsed inside a try that catches JSONException and IOException, and a 200 ms delayed post is scheduled) ends by calling onResume() directly. That reruns the whole resume handler from inside a network callback rather than re-evaluating the banner. Calling a lifecycle callback by hand is fragile, and probably does more than the banner needs or reads state that has not caught up yet, which would explain why the banner stays for companies. The fragment already has checkPersonalized(), which looks like the routine that weighs whether the banner shows. I want to call that in place of onResume() so only the banner is re-checked. I still need to confirm that checkPersonalized() reads the flag the success path updates for a company (probably PERSONALIZED_RESUME) and not only the job-seeker's.

The test should cover the company path from start to finish. It logs in as a company, turns recommendation off with updatePersonalizedRecommendStatus (type "2", status "0"), logs in again, and copies getPersonalizedJob and getPersonalizedResume into the stored UserData with role 2, as the login screen does. It then builds SyridexMainActivity and taps ll_video, then ll_my, then ll_video again, because the tab weighs the banner each time it shows. It waits for llSelfSell to be shown, taps openSelfSellSetting, and waits until the banner's visibility is GONE.